The recite record and read task services have vague or misleading names, such as `i`, `id`, `date`, `dto1` and `param`. Several interface parameter names and Javadoc lines no longer describe what the methods actually take. Readers misread what each value means. The names and docs should say what they hold, for example the update count, read task id and recommend time. Behaviour must not change.

In ReciteRecordBaseService, the grouping method collects records by `ReciteRecordDto::getType` into a local map and then returns that map on a separate line. The local variable adds nothing, so I return the stream result directly. `updateCommentNum` keeps the DAO result in `i`. I rename it `updated`, since it is the count of updated rows. The check stays `< 0`, so an id that matches no row still returns 0 without throwing, which is what the existing comment says. `getExcellent(long id, Date date)` passes straight to the DAO. I name the arguments `readTaskId` and `recommendTime` because that is probably what the DAO query filters on. I still need to check the mapper to confirm this.

Only names and docs change, so signatures and types stay the same and no caller has to change. The same cleanup applies to the interfaces. Parameter names in IReciteRecordBaseService and IReadTaskBizService should match their implementations, and stale Javadoc has to go, such as the status/username type notes and the countByScore description. In ReadTaskBizService the stray `System.out.println(param)` should be dropped as well. The existing tests should pass unchanged. Any test I add should check that `updateCommentNum` returns 0 for an unknown id and throws only on a negative count.